In PremiumTest, the subscribe-notification test computes the "seven days and a minute ago" timestamp twice with the same expression. It should be computed once and reused for both scenarios, so the two checks agree and the test has less duplication.

Right now the test writes "lpntime" inline as the current time minus seven days and a minute. Further down, before `buyPremium(app)`, it declares a local `weekAgo` with exactly the same expression and writes it to "lpntime" again. The duplication is easy to let drift: if someone changes the interval in one place, the two scenarios quietly test different thresholds. I'll declare `weekAgo` at the first use, pass it to `prefs.putLong`, and drop the later declaration so the second scenario reuses it.

I'm not moving it to a field or constant, because it depends on `System.currentTimeMillis()` when the test runs. A helper method would be more ceremony than one local needs. One subtlety is that the reused value is computed earlier, so by the second use it is slightly further in the past. That only widens the margin past the week-and-a-minute mark, so the second scenario's intent holds. No assertions change, and nothing outside this test needs touching.